The launcher harness runs activities as if on a touch device, so focus and key navigation do not behave as they do on a TV. Activities that finish also linger there, never paused, stopped or destroyed. The harness should match a TV and the system's lifecycle so tests are realistic.

In LauncherStart, starting an activity builds an ActivityController with Robolectric, records it in activities and calls setup(), and the instrumentation's touch mode is left as it is. A TV has no touch screen, so its windows start out of touch mode. Under touch mode, requestFocus on views that are not focusable in touch mode probably fails, which would skew focus tests. That includes the grid focus utility, which now hands the key code and source widget to requestWidgetContainerFocus. I call setInTouchMode(false) on the instrumentation just before setup(), so the window comes up already out of touch mode rather than being switched after it is created.

The loop that drains pending work never removes an activity that has called finish(). After the started-activity handling, I walk a copy of activities, since I remove from the list while iterating. For each controller whose activity isFinishing() and not isDestroyed(), I drop it, log it and drive pause, stop and destroy, the order the system uses. The isDestroyed check avoids destroying twice. Tests should pin down that the first focus lands without a touch, and that a finished activity receives onDestroy and leaves the list.